Opening the purchase order from an invoice register's detail screen breaks whenever the PO code is not a plain integer. It fails with a NumberFormatException on both tablet and phone. The PO screen should open for any invoice register that has a linked purchase order, whatever its code looks like.

Right now, when the user picks the PO link in IrDetailFragment, both the tablet path (PoFragmentTablet) and the phone path (PoFragmentPhone) build the id with new Integer(irDetail.getPoCode()). The comment right there admits this throws NumberFormatException unless the code parses as an integer. The PO code is a display code, not the record key, so tying navigation to its format is wrong. The detail object also has getPoId(), which is the real identifier that setPoId expects. I'll pass that on both branches instead of parsing the code. I'd rather not catch the parse error or strip non-digits, since either way could open the wrong PO or none at all.

The rest of each branch, controllers and fragment transactions, stays as it is. I should check what getPoId() returns when there is no linked PO, in case the link can still be tapped. A test should open an invoice register whose PO code is not numeric and assert the PO fragment loads with the matching id, on both a phone and an xlarge configuration.